The login panel breaks in some setups. It can fail while being built in its plain (non-alternate) layout. It crashes when there is no login window. When the fields are shown under a headline, the plain border goes on the caption instead of the user name field. All three cases should work.

In the layout branch that does not build a separate container, `currentPanel` is set to `this`. The code after that calls `setOpaque(false)` on it and probably fills it and adds it into the login panel's own hierarchy. Using the panel itself as its own child container is probably what breaks construction, and it also flips opacity on the outer panel. I'll give that branch its own fresh `JPanel`, like the other branch seems to produce, so the rest of the setup code can treat `currentPanel` the same in both cases. I should still check that everything is added to `currentPanel` and not straight to `this`.

Further down, the final else branch calls `loginWindow.getRadioPanel()` with no null check, while the earlier branch seems to guard against a missing window. I'll make that branch run only when `loginWindow` is non-null, which means a panel without a window simply has no radio panel to hide.

In the visibility method, the headline comment says showing the fields should give the user name the plain border, yet the panel it edits is `captionPanel`. Pointing it at `userNamePanel` makes the code match the comment.

Tests should check three things. Building the plain layout should not throw. A panel with a null `loginWindow` should build and lay out without error. Toggling visibility with a headline should change the border of `userNamePanel` and leave `captionPanel` unchanged.